The city picker test clicks the first "进入" button on the province list and assumes it belongs to 广东省. Other provinces listed before 广东省 also have "进入", so the test opens the wrong province, never finds 深圳, and fails. It should open 广东省's cities reliably.

Right now, after clicking 中国 and waiting for 广东省, the test calls performClick on onAllNodesWithText("进入")[0]. The comment claims 广东省 is the first row with children, but provinces above it also show 进入. Index 0 therefore drills into some other province, waitFor("深圳") never succeeds, and picked never gets set. The hardcoded index is the bug. Changing it to another fixed number would only break again whenever the data or ordering changes.

My plan is to find the 进入 that shares a line with 广东省. I take the boundsInRoot of the 广东省 node, fetch the semantics nodes for every 进入, and choose the first one whose center y lies between the province's top and bottom. Then I click that index. I'm deliberately not hunting for a common parent row, since that depends on how the row is composed. One edge case: if nothing matches, indexOfFirst returns -1 and indexing will throw. That is an acceptable loud failure.